Listing the columns of a CSV-backed table through the system columns table gives the wrong result. The columns come from the connection's URI, which may be a folder, rather than from the table's own file. Column metadata should describe the file the table actually reads.

In the CSV branch of SysTableColumnsOperation, I merge the connection's settings into the item with ItemPropertyMerger.applyConfig. I then call csvv3opsListColumns. That operation reads the URI from its input, so it sees only the connection-level URI. When that URI names a folder that holds several CSV files, the listed columns do not belong to the requested table. A table can already record its own file in the other:uri property. So the fix is local. When TableName is present, I look the table up with ConfigParser.findTable, passing false for the last flag. If other:uri is set, I override URI on the item before calling the operation.

I keep applyConfig as it is, so FMT, HDR and the other settings still come from the connection. Only the URI changes. If there is no TableName, no table is found, or other:uri is empty, behaviour falls back to the connection URI. A test should use a folder URI holding two CSV files with different headers. Asking for the columns of one table should give that file's headers, and a table without other:uri should still list columns as it does now.